The paged "more" menu in VertMorePopScroller breaks when an adapter's page index lies beyond the last item. For example, a page created for a position past the end of a shortened list makes subList fail instead of showing an empty page. Such pages should show no items and not crash.

In both setItems methods, start is position * 8, and end is the smaller of the list size and (position + 1) * 8. The code calls list.subList(start, end) whenever end > 0. If the list has, say, 11 items and position is 2, start is 16 and end is 11. The guard passes and subList throws because start is past end. The old comment even states the assumption that the page must lie within the list. That does not hold once the list shrinks or a page is built speculatively.

Guarding with end > start covers both cases. A null or empty list gives end 0, and a page at or past the end of the list gives end ≤ start. Both fall to items = null, which the adapter already handles. Clamping start instead would also work, but it adds arithmetic for no benefit. I'll update the comment to match and apply the same fix to the second adapter. A test should check that page 1 of 11 items holds 3 items, that page 2 is empty without throwing, and that a null list gives null items.